The view holder constructors in our adapters, including the certificate list's holder, cast every `findViewById` result by hand to the field's type. Since the generic `findViewById` already returns the right type, these casts are redundant noise. The IDE flags them, and they make the binding code harder to read. I'd like them cleaned out across the adapters. Behaviour should stay exactly as it is.

In `CertificateViewHolder`, the constructor looks up ten views: the scroll view, five text views, the `QMUIRoundButton` status button and three image views. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(HorizontalScrollView)`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so each cast restates what the field declaration already says. Dropping the casts leaves the same assignments and the same IDs. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast does. I'm not adding view binding or any helper; that would be a larger change than this cleanup warrants.

The same pattern shows up in the product, collect, prosecution and process holders, and in the local variables inside `RecommendPositionAdapter`'s inflate loops. I'll strip those casts in the same pass so the style stays consistent. The only case to watch is a result that isn't assigned directly to a typed target, for example one passed straight into a method or chained. There the cast may still be needed, so I'll check each site rather than replace blindly. No behaviour changes, so a clean compile and a quick smoke test of each list screen is enough to confirm it.